The onboarding tests cover the regular parent path, but nothing checks what a parent sees after joining because their teen invited them. That parent should first get a welcome screen whose title is the invited-parent welcome text and whose subtitle names the teen. Tapping continue should move them on to entering their first name. Without a test, a regression could drop the intro or stop naming the teen, and the mistake would go unnoticed. I want this journey covered in the onboarding activity tests.

The onboarding activity tests run against a mock GraphQL server. It answers by operation name: Me_GetMe returns a parent user whose onboarding is not done, Profile_GetProfile returns a first name of "Ana", and Family_GetFamily returns whatever the `family` field holds, which defaults to "{}". The Me_GetMe response does not say whether the user came through someone else's invitation. So every test follows the non-invited path, and the invited-parent intro cannot be reached in a test at all.

I need one new piece of state next to `family`: a private `invited` flag, false by default. The Me_GetMe body then interpolates it as `invitedByOther`. With a default of false the existing tests probably keep their behaviour, unless the app reads a missing field differently from an explicit false, which I'd like to confirm. I'm putting the flag in the response rather than building a separate dispatcher, because the dispatcher already branches per operation. Adding one field keeps every scenario on one shared server.

The new test sets `invited` to true and gives a family with the primary parent u1 and a teen t1 whose profile firstName is "Leo". It starts onboarding and waits until the current fragment is a SollaBexFragment whose tv_subtitle contains "Leo". Waiting on the teen's name, not only on the fragment type, covers the case where the fragment appears before the family data loads. Then it checks that tv_title equals the onboarding_invited_parent_welcome_title string. I need imports for TextView and sollabex.SollaBexFragment.

Next the test idles the main looper for one second before clicking kbutton_continue. My guess is that the intro animates or enables its button after a delay. A click that lands too early could be ignored, which would make the test flaky. The test finally waits for OnboardingDoubleEditFieldFragment, which I take to be the first-name step, and asserts it is the current fragment. This pins down three things: the intro appears for invited parents, it names the teen taken from the family memberships, and continue leads to the name entry.